When the recent-software viewer gets a new blueprint whose catalog cannot be loaded, it keeps showing the software from the previously loaded catalog. This makes the viewer show entries that do not belong to the current blueprint. After a failed load, the viewer should show nothing.

In inputChanged, when newInput is non-null and differs from oldInput, I cast it to LazyBlueprint and assign blueprint.getCatalog() to this.catalog. If getCatalog throws a CoreException, the error is logged at SEVERE and this.catalog keeps whatever the earlier input produced. The comment even says the previous catalog stays in place. So switching from a good blueprint to a broken one leaves the old blueprint's software listed. That misleads the user and hides the failure.

The simplest fix is to clear this.catalog to null in the catch block and keep the logging. I also need to rewrite the comment so it says a failed load leaves no catalog and lists nothing. This assumes getElements already handles a null catalog, since that is probably its state before any input arrives; I still need to check it returns an empty array rather than throwing. Resetting at the top of the branch would have the same effect, but putting the reset in the catch keeps it tied to the failure path. The case where the input is null or equal to the old one stays untouched. A test should load a good blueprint, then switch to one whose getCatalog throws, and assert that getElements returns no elements.